The check-in comment list test only covers opening a post's comments from the hall row's comment count and their newest-first order. It does not cover deleting one's own comment. Deleting works by long-pressing a comment, confirming the prompt, and then waiting on a progress dialog that the user can dismiss with 取消 while the delete is still running. That path is where regressions would hurt users: a stuck dialog, a delete that never finishes, or a list that does not refresh. The test should prove the whole path works.

The test currently starts the app and opens the comment list for a post through the hall row's comment count. It waits until the adapter holds two comments, then asserts "second" is at position 0 and "first" at position 1. Nothing after that is exercised, so the long-press delete flow and its progress dialog have no coverage at all. I want to extend this same test rather than write a new one, because the setup (a post carrying two comments of mine, already loaded) is exactly the state a delete needs.

The flow I'll drive goes like this. I call the ListView's OnItemLongClickListener directly at position 0, the newest comment, since Robolectric doesn't simulate long presses well. I take the latest AlertDialog from ShadowDialog and click its positive button. Then I idle until the latest dialog is a ProgressDialog and click that dialog's positive button; I'm assuming that button is the 取消 one, which is worth confirming in the activity code. Dismissing the dialog must not cancel the delete, so the last wait checks two things together: ShadowToast's latest text is "删除成功！" and the adapter count has dropped to 1. Finally, "first" should be the only row left.

Edge cases: the progress dialog may show up asynchronously, so I poll with TestApp.idleUntil rather than asserting right away. Closing the dialog early could leave the activity updating the list after the dialog is gone; the final assertions cover that. I need imports for AlertDialog, ProgressDialog, DialogInterface, ListView, ShadowDialog and ShadowToast. The method's doc comment should be updated to describe the delete behaviour as well. No production code changes are planned here.